The playlist manager service opens its status preferences with a bare literal 0 as the mode in both the read and write paths. The only thing that says what 0 means is a comment. The mode should be stated by its named Android constant so readers can see the access mode at a glance. This should match the sibling playlist managers.

Today getStatus and putStatus each call getSharedPreferences with the same file name and a literal 0 for the mode. A comment in getStatus explains that 0 is MODE_PRIVATE. That only works as long as the comment and the call stay in sync, and putStatus has no such note at all. I'll pass Context.MODE_PRIVATE in both places. It has the same value, so the file is opened exactly as before and stored statuses keep reading the same way. Once the constant speaks for itself, the comment's remark about mode 0 can go, but I'll keep the part saying the file name must match putStatus.

The other playlist manager classes get the same replacement, so the approach stays uniform. I need to check that Context is imported in this file, because it currently refers to ContextWrapper. The behaviour does not change, so a round-trip test is enough: save a status through putStatus, then confirm getStatus returns it and that the default is still UNKNOWN when nothing is stored.